The click callbacks in XDialog's Builder call their int parameter "i", which says nothing about what it holds. The parameter should be named for what DialogInterface.OnClickListener passes, so the callbacks are easier to read and match the platform's convention.

In XDialog.Builder, the positiveButton overloads (one taking an OnActionListener, one taking an OnLayoutListener) and negativeButton each create an anonymous DialogInterface.OnClickListener. Each onClick takes the dialog and an int named "i". The body never reads that int. It only checks that the listener is non-null, and in the layout case that frameView is non-null, then calls onAction or onLayoutAction. The int identifies which button was pressed, so "which" describes it. That is the name the platform interface uses.

This is only a rename. Parameter names are not part of a Java override's signature, so the change affects nothing at compile time or at runtime. The null checks stay as they are. I would like to apply the same naming to any other OnClickListener in this file, so it is worth checking for one. No test is needed for behavior. A build that still compiles confirms the overrides are intact.